Paging message history by cursor drops messages that share the cursor's server_time but have a lower (older direction) or higher (newer direction) msg_seq. Both the older-page and newer-page queries in MessageDaoImpl should return those same-timestamp messages in order, so none are skipped.

Both keyset queries on t_im_message take a server_time bound, the same server_time again, a msg_seq bound, and the limit. The tie-breaking branch is meant to catch rows whose server_time equals the cursor's and whose msg_seq is past it. Today it repeats the strict comparison. In the older direction it reads "server_time < ? AND msg_seq < ?", which adds nothing because the first branch already covers it. In the newer direction the same mistake appears with ">". As a result, any message with exactly the cursor's server_time is never returned, even though the ORDER BY on server_time then msg_seq clearly means to walk through such ties.

The fix is to make the second branch an equality on server_time, for both queries. The parameter count stays at 5 and the binding order stays the same, so the callers probably need no change, though I still need to check that they bind the cursor time into both slots. I could rewrite the condition as a row-value comparison, but keeping the existing shape leaves the bindings untouched. A test should insert several messages with the same server_time and increasing msg_seq, page with a small limit starting in the middle of that group, and assert in both directions that no message is skipped or repeated.